On the note screen, the toolbar can show the wrong actions when the pen service is missing or failing. In photo edit mode only the confirm action should appear, and device and share should come back once editing stops. Today, if the pen service is unavailable, this switch is skipped, so the user may be unable to confirm an edit or may see actions that don't belong. Separately, the "add two" menu action crashes on a board with fewer than two strokes or points. Both should behave sensibly.

In `onPrepareOptionsMenu`, one try/catch wraps two unrelated jobs. The first picks the device icon from `getPenService().getConnectedDevice()`. The second sets the visibility of `action_ok`, `action_device` and `action_share` from `whiteBoardView.getIsPhotoEdit()`. When `getPenService()` returns null or throws, the catch-all swallows it before the visibility code runs, so the menu keeps whatever visibility it had. After entering or leaving photo edit, the confirm action can stay hidden or the device and share actions can stay visible.

I could null-check the service or wrap each step in its own try. But the catch already exists only to protect the service call. The simplest fix is to keep just the icon selection inside the try and move the photo-edit visibility block after it, unconditionally. The icon keeps its old value on failure, as the comment says, and visibility always follows the white board's state. The visibility code now runs outside any catch. That relies on `whiteBoardView` being set and the three items existing in the inflated menu, which is probably true by the time the menu is prepared, but I should confirm it.

The `add_two` case reads `trailsEntities.get(1).getTrails()` and then `trails.get(1)` with no size checks. A board with zero or one trail entity, or a second trail with one point or none, throws an index error. I'll guard both: the list size must be above 1, and the second entity's trail count must be above 1. Otherwise the action does nothing.

Tests should cover two things. First, in photo edit mode with no reachable pen service, only `action_ok` is visible, and device and share return after editing ends. Second, triggering `add_two` on an empty or nearly empty board does not crash.